In the government web screen, the news ID is only found for content and comment pages on one fixed host. Pages on other hosts, leader news pages (/leader/news_show), and links whose ID ends the URL with no trailing slash give no ID. Each of these should yield its news ID.

Today getNewsAID only acts when the URL contains the full host-qualified prefix for /news/content or /news/thread. It takes the text after the last "id" plus three characters and scans forward for a "/". The loop stops at i < url.length(). So when the ID is the last thing in the URL, no slash is found and nothing is extracted. Leader news links are not matched at all. The fix is to match on the path fragments alone: /news/content, /news/thread and /leader/news_show. That way any host works.

For the scan, I prefer letting it run up to url.length() inclusive and treating the end of the string as a terminator. Special-casing "no slash found" after the loop would be the other choice. The check for i == url.length() must come before substring(i, i + 1) to avoid going out of range. Tests should pin down an ID with a trailing slash, an ID at the very end, and a leader news_show link.